The connection link DAO implementation calls statement binding, execution, cursor and RxJava helpers through short, unclear names such as O1, f1, u1, R, Completable.r, StringUtil.a and b, DBUtil.a and c, and CursorUtil.d. Nobody reading it can tell what each call does. It probably doesn't line up with the public Room, SQLite support and RxJava APIs the project builds against. The same problem appears in other DAO implementations. I want these calls to use the libraries' real, descriptive method names, with behaviour unchanged, so the DAOs are readable, reviewable and match the documented APIs.

Today ConnectionLinkDao_Impl binds entity fields with calls like statement.O1(n) in the null branch and statement.f1(n, value) or statement.u1(n, value) in the other branch. It runs write statements with _stmt.R(), wraps the Completable writes in Completable.r(callable), and builds the dynamic DELETE with StringUtil.b() and StringUtil.a(builder, size). Reads go through DBUtil.a() for the cancellation signal, DBUtil.c(...) for the cursor, and CursorUtil.d(cursor, "column") for column positions. Yet the same file already calls _statement.bindLong and _statement.bindString on RoomSQLiteQuery in the query methods. So within one class, the same operations show up under two sets of names.

The short names give no hint of meaning. The surrounding comments and control flow show what each call must be. O1 sits in every null branch, so it binds a null. f1 receives String getters, so it binds a string. u1 receives the Long from dateToTimestamp, so it binds a long. R runs inside a transaction before setTransactionSuccessful on a DELETE, so it executes an update or delete. Completable.r takes a Callable<Void>, so it builds a Completable from a callable. StringUtil.b creates the builder and StringUtil.a appends ids.size() placeholders. DBUtil.a produces a CancellationSignal and DBUtil.c returns a Cursor. CursorUtil.d resolves a named column, and since the code relies on the index being valid, it is the throwing variant. I map each call to its public counterpart: bindNull, bindString, bindLong, executeUpdateDelete, Completable.fromCallable, StringUtil.newStringBuilder and appendPlaceholders, DBUtil.createCancellationSignal and query, and CursorUtil.getColumnIndexOrThrow.

Another option would be a small set of alias helpers that forward the short names to the real ones. That would leave every call site just as opaque and add a layer to maintain. Renaming the call sites directly keeps the class a plain user of the library APIs and removes the inconsistency with the query methods. The bind positions, SQL text, transaction structure and comments all stay as they are. Only the method names change.

A few details need care. The createdAt binding passes a Long after a null check, so bindLong gets a non-null value that unboxes cleanly. The per-call DELETE still binds ids at positions 1 through ids.size(), matching the placeholders appended before compileStatement. The update adapter binds the id a second time at position 5 for its WHERE clause, and I keep that. The coroutine writes still return Unit.a. That name looks just as unclear and probably needs the same treatment, but I'm leaving it for now and it still needs a look.

The same pattern exists in InvitationDao_Impl, ImageCardUiComponentDao_Impl and ActionableRowUiComponentDao_Impl. Their bind methods use O1, f1 and u1 for nullable strings, converter-produced Longs and Strings, the hidden flag stored as 1 or 0, and int scores. Those need the same mapping so the DAO layer is consistent. Further DAOs probably follow the same pattern, and I need to check them for any remaining short names after the rename, including in read paths not covered here.

A test should pin behaviour, not names. Inserting a ConnectionLinkEntity with a null attendanceId or appearanceId and reading it back should give nulls. A set createdAt should round-trip through the converter. Update should change the row matched by id. The delete-except-ids call should keep exactly the listed rows, for lists of one and several ids. The limited id query should honour its limit, and the flow should emit after an insert. Similar round trips for the invitation and UI component DAOs would cover the boolean, int score and string-list conversions.